The category detail screen's market-data collector does not fit the Kotlin view model it feeds. It reads the view state and dynamic data through fields, calls a share-row builder that the view model never provides, and declares a generic parameter it never uses. The collector needs to compile against the current view model and keep rebuilding the stock or bond rows on every market-data emission, so the screen's figures stay live.

Right now CategoryDetailCollector reads $viewState.contentType and solleVelDynamicData.marketData as plain fields. It picks rows by ordinal: 0 goes to buildShareRows and 1 goes to buildBondRows. Any other ordinal throws. The result is pushed into the view model's marketDataState. The Kotlin view model names its builders buildStockRows and buildBondRows, so buildShareRows has no target. Both builders are also private to the companion, so Java code can't call them. I'll make them @JvmStatic and public, and expose marketDataState as a @JvmField so the collector can write it. From Java, the Kotlin properties on the view state and dynamic data are probably reachable only through getters. So I'll switch to getContentType() and getMarketData() and call buildStockRows.

I'll keep the ordinal switch and its throw as they are. Only the names change, and the comment about reordering contentType constants still holds. The unused type parameter <T> goes too. The fragment imports the collector under an alias, and a raw generic there would only add warnings. A test should confirm two things: ordinal 0 emits stock rows and ordinal 1 emits bond rows into marketDataState.